In the play list, starting to drag toward the next video makes its row bind, and that bind disturbs the video that is currently playing. The shared player is reset, and the next row's progress bar starts following the playing video's buffering. Binding a row that is not playing should leave the current playback and its progress bar untouched.

Today PlayListAdapter's bind calls player.reset() on the shared player for every row, whatever that row is. It also adds a ProgressObserver on the player's buffered position for every row's PlayProgressView. So when a small scroll binds row 1, the video playing in row 0 is reset. Row 1's bar then starts tracking a buffered position that belongs to row 0. Releasing the row's own VideoPlayController and resetting its bar to zero are per-row actions and stay unconditional. The reset and the observer wiring, though, touch shared state, so they belong inside the item.isPlay() branch, next to the source setup. I want only the row that actually plays to claim the player. I'm not removing observers on rebind, so old observers may still pile up across binds. That probably needs a look separately.

The test opens the player, waits for rendering to start and for a second item to exist, then scrolls by a few pixels so row 1 binds, and idles the main looper. Playback must still be PLAY_ING. Row 0's bar must show progress above zero, and row 1's bar must stay at zero.